The opening-ad video player can crash with an ArithmeticException when it resizes its surface before the video size is known, for example before the size is reported or for an audio-only stream. It should simply skip resizing in that case. Also, each newly built player is meant to start with sound on, and it currently does not.

In BCOpenAdPlayerView, videoSizeChanged computes realHeight as videoHeight * screenWidth / videoWidth. Its comment only tells callers to wait until the size is known. If BCPlayerInstance.getVideoWidth() still returns 0, the integer division throws. Relying on every caller to time the call correctly is fragile. So I'll return early when videoWidth is 0, keep the surface as it is, and rewrite the comment to describe that behaviour. Only the width is a divisor here, so I guard on that alone. In the parent class, resetVideoView divides by the video height, so it gets a matching guard on videoHeight == 0. A test should set the reported width to 0, call the resize, and check that nothing is thrown and the layout is unchanged. It should also check that 1280x720 on a 1080-px screen still gives 607.

In the player setup, the comment says a new player starts with sound on and the icon then follows the stream volume. The call passes true to BCPlayerInstance.setCurrentVolumn. That flag probably means muted, so I'll pass false to match the intent. I still need to confirm what the parameter means before relying on this. A test should check that a freshly built player is unmuted.